The backoff image load in ImageLoader passes a disk cache option through an opaque, unreadable call chain. It also depends on an image request class that the other modules no longer reference. The load should use a clearly named cache-everything setting on the shared image loader, so it reads plainly and matches the preload code.

Right now, when no target view is given, ImageLoader builds a request with ImageRequestManager.with(context).setUrl(url). It passes an unclear value from com.bumptech.glide.load.engine.a_2.a.a() to setResource and attaches a BackoffLoadListener, which sets the drawable on success. I can't tell from the name what that value is. In the sibling service, the same chain is written as Glide's RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), so this value is probably DiskCacheStrategy.ALL too. I'll use that constant directly so the intent is plain.

For the import, I'll pull in the project's ImageLoader and alias it as ImageRequestManager. That keeps the call chain untouched and avoids clashing with this object, which is also named ImageLoader. I still need to confirm that the target class takes a DiskCacheStrategy in setResource. A test should check that a load with no view still uses full disk caching and still reaches the backoff listener.